The transition alpha shader is still built on the app's own renderer base class and shader-handle type. Meanwhile the texture program and other GL code are moving to the egloo library's program and location types. This shader needs to follow them, so the transition code no longer depends on the in-house GL wrapper that is being retired. The shader must keep the same uniforms, attributes and flipped texture matrix, so transitions look the same as before.

Right now AlphaShader extends BaseRenderer. It keeps its five handles (mvp, st matrix, alpha, position, texture coord) as ShaderHandle, looked up in the constructor through uniform(...) and attribute(...). The texture program alongside it is switching from ShaderProgram/ShaderHandle to egloo's GlProgram and GlProgramLocation, with getUniformHandle and getAttribHandle. Leaving this class on BaseRenderer would keep the old wrapper alive for this one class. So I'll change the superclass to GlProgram, retype the fields to GlProgramLocation, and use the egloo lookup methods with the same names: uMVPMatrix, uSTMatrix, aPosition, aTextureCoord and uAlpha. Those names still have to match the shader sources. The set field and the cloned, vertically flipped stMatrix stay as they are.

The super(...) call sits above the handle lookups, and the hunks don't cover it. I need to check that it builds the program the way GlProgram's constructor expects. The texture program goes through GlProgram.create with its sources, so this one probably needs the same. Any code that reads the raw location from these handles probably has to move from the old field to getValue(), as the texture program's onPostDraw does. Overridden draw hooks may also need renaming to egloo's onPreDraw/onPostDraw signatures. A check should confirm that all five locations resolve after linking and that a transition still fades and renders upright.